The lab list screen no longer builds against the updated user model: it still sets the "active" and "isAgreeTerms" flags through property names the model no longer exposes. Both flags should still be read from the JSON response and stored on each model.

When "active" or "isAgreeTerms" is present, the current parsing loop writes it with Kotlin property syntax, `models.active =` and `models.agreeTerms =`. That only compiles while Kotlin can map those names onto the model's accessors. The model is changing alongside this, probably to boolean accessors in the `isX`/`setX` style. With that naming, Kotlin exposes the properties under other names, or only exposes the setters. Calling `setActive` and `setAgreeTerms` directly depends only on the setters, not on how the getters are named. So I prefer that over switching to a guessed property name such as `isActive`, which would break again if the getter is renamed.

Behaviour should stay the same. Each flag is still set only when its key exists, so a missing key leaves the model's default. A value that is neither a boolean nor the string "true" or "false" still makes `getBoolean` throw a JSONException, which, like the nearby `userToken` case, throws away the whole list. Other places that read or write `active` or `agreeTerms` on this model still need a look. A test should parse a response with "active" true and "isAgreeTerms" false and check that both values end up on the model. It should also check that a response missing both keys leaves the defaults unchanged.